The task runner that replays bound work (user profile updates, quick-post commits and the rest) has fallen behind the APIs it calls. The user object it reads from now exposes its edit map and current data under different names. Committing a draft quick post is now done on the draft itself, and its error callback is typed as taking a command error. As a result this class no longer lines up with its collaborators. It should call the current APIs and keep its behaviour exactly the same: the same full user snapshot and the same quick-post commit.

Today `BoundTask` builds the user update payload from `user.changes` and `user.data`. It edits the change map in place and always stamps the id. Then it fills each field (names, email, location, coordinates, background image, bio, ambassador level, the four privacy flags, onboarding data, notification settings) from the current data, but only when the user has not already set that key. Its fallback branch commits a quick post through the companion-style `DraftQuickPost.dispatchCommit`. That call passes the draft, the subscription handler, the post action and an error consumer cast loosely as `MNConsumer<*>`.

The user model now names these members `pendingChanges` and `userData`. `DraftQuickPost` commits through an instance method, `commit(handler, action, onError)`, whose error parameter is `MNConsumer<CommandError>`. That matches the direction the error callbacks around the project are taking: they are typed, serializable `MNConsumer<CommandError>` implementations that show the error, many of them after resetting a button or switch. So this file has to follow both APIs. Otherwise the old member names and the untyped consumer will not fit.

For the user block I only rename the accesses and keep the structure. I could use the moment to collapse the repeated `containsKey` checks into a table of key-to-getter pairs. I won't, because the point here is to track the API, and a restructure would mix in behavioural risk around ordering and the onboarding and notification entries that need conversion. Every field keeps its key string, and `onboarding_data` still goes through `UserOnboardingBody.create`. `notification_settings` is still mapped into `{id, value}` maps. The delivery-channel and personal-links handling that sits around these lines stays untouched apart from any reads of the data object.

For the quick post I call `(second as DraftQuickPost).commit(...)` with the handler from `first`, the action from `fourth`, and `third` cast to `MNConsumer<CommandError>`. The positional meaning of the four slots does not change, only the receiver. The narrower cast is unchecked because of erasure. It holds only if whoever enqueues this task stores a command-error consumer in the third slot. I should check the enqueuing sites to confirm they pass one of the typed error handlers and not some other consumer. A mismatch would only surface as a `ClassCastException` when the error fires.

Edge cases: an explicit edit of any field must still win over the current data, and the id must still be overwritten unconditionally. Because the map is edited in place, the pending changes on the user object end up holding the full snapshot after this runs, just as before. If that mutation is relied on elsewhere, the rename must not turn it into a copy. I should confirm `pendingChanges` returns the live mutable map.

A test should pin down three things. First, with a partially edited user, the payload has every listed key, explicit edits are kept, and the remaining keys come from the user's data. Second, the id is always present. Third, the quick-post branch calls `commit` on the draft with the handler, action and error consumer in the right order, and a failing commit reaches that consumer with the `CommandError`.